The common web view screen has three small defects. It crashes when a URL query parameter has no "=" value. It passes the request code where the result code should go when forwarding activity results to the base class. And it leaves the WebView alive after the screen is destroyed. All three should be fixed so the screen is stable and releases its resources.

The parameter parser splits each query piece on "=" and then reads keys[1] straight away to URL-decode it. A piece such as "flag" or an empty segment gives a one-element array, and that read throws ArrayIndexOutOfBoundsException. I'll skip any piece with fewer than two parts, since a key with no value has nothing useful to store in parmasMap. A value that itself contains "=" still splits into more parts and keeps only keys[1]. That behaviour stays as it is and is outside this fix.

In onActivityResult, the call to super passes requestCode twice, so the base class never sees the real resultCode. The local requestCode == 100 / RESULT_OK check already reads the right variable, so only the super call needs correcting.

In onDestroy, the WebView gets cancelLongPress and clearHistory but is never destroyed, which probably leaks it. I'll call destroy() after clearHistory and before super.onDestroy(). A test should parse a URL with a value-less parameter without crashing and check that the super call receives the actual resultCode.